The ColorPalette colour names are inconsistent. Some are lowercase (white, primary). Others are role names that overlap, such as Accent and IconTint. Call sites are hard to read and easy to get wrong. The palette should use one consistent capitalised naming scheme that every screen follows.

In this file the interest item card builds its colours through a1.n_2.t, passing ColorPalette.white. The palette is being renamed to capitalised names like White, Primary and Black, and the role aliases Accent and IconTint are being folded into those. Once that happens, the lowercase field no longer exists, so this reference has to move to ColorPalette.White. The other arguments stay as they are: the 6 and 14 flags and the elevation from a1.n_2.u(2, composer, 62).

I am not keeping lowercase aliases next to the new names. Two spellings would bring back the same confusion. Instead I am updating every call site in the same change: the menu icon, globe animation, dialog buttons, system-bar resets, music icon and back icons. The globe size also switches from iconSize to medium3, so the Dimens naming probably needs a look too. The build breaking on any missed reference is the real check. Beyond that, a screenshot test should confirm the card background is still white.